The client's answer holder is tied to Jackson through ignore markers on its exception, and nothing explains how a JSON answer maps to it. It should be a plain class with no JSON-library dependency, documented to say where the object and error come from.

Right now ResponseObject imports com.fasterxml.jackson.annotation.JsonIgnore and puts it on the iManagerException field, its getter and its setter. Jackson therefore only ever binds "object", and the exception is probably filled in by client code from the answer's "error" list. The markers make this api class depend on Jackson even though the class itself does no JSON work. I want to drop the import and all three markers, and add a class comment saying the holder carries the answer's "object" and, for an error answer, the IManagerException built from its "error" list.

The risk is that Jackson may now treat getIManagerException/setIManagerException as a property. I still need to look at every place that reads or writes ResponseObject with Jackson. I need to know whether anything serializes it, since an exception would bring its stack trace and cause, and whether deserialization could now pick up a stray matching key. A test should read a normal answer and an error answer and check that the object and the exception come out as before.